On the user edit screen, tapping the birthday field opens a date picker, but choosing a date does nothing. The dialog closes, the field keeps its old text, and the user's birth date is never updated. The birth date should be saved on the user and shown in the field as soon as a date is confirmed. Birth date feeds into the profile, so this has to work. This screen should also follow the app's current shared email validation and remove-confirmation dialog calls, like the other screens, so it keeps building and behaving the same as they do.

In onClickBirthDay the fragment creates a DatePickerFragment seeded with user.getBirthDate() and shows it. It then passes null to setDateSetListener, so the picker has no one to report the chosen date to. That is the whole bug. Nothing writes the date back to the user, and etSettingsUserBirthDay is never refreshed. The simplest fix is for the fragment itself to implement DatePickerDialog.OnDateSetListener and pass `this`. In the callback I call user.setBirthDate(year, month, day) and set the field text from user.getFormattedBirthDate(), so what is shown always comes from the stored value. I prefer this to an anonymous listener because the fragment already owns both the user and the view. I still need to check whether setBirthDate expects the zero-based month that DatePicker delivers. If it does not, the saved date will be off by one month.

The same file also has to follow calls the rest of the project now uses. Email validation goes through Mailer.validateEmail instead of EmailValidator.validate, with the same contract of returning null for an invalid address. The remove button uses ItemDialogBase.createConfirmDialog, which EditProfileFragment uses for the same message too. The password watcher now calls validateEmail and markEmailValid on the fragment instance, so validateEmail has to stay a package-visible instance method, which it already is. Any other caller of the old names probably needs the same update.

For a test, I would open the birthday picker, confirm a date, and check two things: the user's birth date equals that date, and the field shows its formatted form. Confirming the current date and picking a month boundary like January are worth covering for the month offset. Cancelling the dialog should leave both the user and the field unchanged.